Invitations to join a group voice call, sent from the floating member-selection view, carry end markers that the receiving side probably does not recognise as a group-voice invite. Invitees should reliably see them as group-voice join invitations rather than ignoring or mishandling them.

Right now FloatSelectGroupVoiceMembersListView builds two payloads for each invitation. One string joins the user id, group.getConfaccnum() and group.getConfigid() with "{*}" separators and ends with CheckBroadCastReceiver.inviteSuffix. The per-batch message joins the nickname, photo and shared groupId with "{w}" and ends with CheckBroadCastReceiver.senderSuffix. Those are two different, general-purpose markers. The receiver probably dispatches on the trailing tag, so a group-voice invite is likely being matched as some other invite or sender message.

I want both payloads to end with one dedicated tag, CheckBroadCastReceiver.inviteJoinGroupVoiceTag, and I need to add that constant to CheckBroadCastReceiver. The receiver's parsing has to recognise it, and I still need to check that other senders of inviteSuffix and senderSuffix are left alone. A test should build an invitation and confirm that both strings end with the new tag and that the receiver routes them to the group-voice join handling.